The details test for pack "2" expects the tray icon to be named "bano_tray.png". The real tray file for that pack is named "bano-tray.png", with a hyphen. The test should expect the real name, both in the pack metadata and when the tray asset is opened, so that it checks how the app actually behaves.

Right now the test queries the provider's metadata for pack "2". It asserts that the sticker_pack_icon column equals "bano_tray.png". Then it loops over "bano_3.png" and "bano_tray.png", opening each through the stickers_asset/2/ URI and comparing the descriptor length with the file of the same name under SERVER_PACKS. The tray icon's real name uses a hyphen, not an underscore, so the expected value is wrong. Once the icon name is fixed, that same wrong name would also point the asset check at a file that probably does not exist in SERVER_PACKS.

The fix is to spell the name "bano-tray.png" in both places. I am not renaming the file or changing the provider, because the hyphenated name is what the pack really uses. "bano_3.png" keeps its underscore. The test should still pin down the icon value exactly, the sticker count of 4, and the byte length of each asset. A related comment elsewhere also gets corrected so it names stickersFolder.